The album screen's fragment overrides its lifecycle callbacks and reads the host activity, context and arguments through short, unclear names instead of the standard Fragment API. That makes it hard to tell which callback runs when, such as state saving, creation, view teardown and destruction. One teardown callback also just sets a flag rather than calling up to its parent. The album fragment, and its sibling picker and detail fragments, should use the ordinary lifecycle callbacks and accessors, so the code can be read and maintained and parent classes get their normal teardown calls.

AlbumFragment overrides callbacks named D0, u0, y0 and x0 and calls Y(), a0() and J_3. How they are used tells me what they are. D0 gets a non-null Bundle and sets `created`, so it is onSaveInstanceState. u0 reads the "key-album-item" parcelable before calling super, so it is onCreate. y0 decides whether to clear mediaItemsData, so it is onDestroyView. x0 removes the banner views and destroys the banner ad, so it is onDestroy. Y() is the activity, a0() is the context and J_3 is the arguments. I can rename these directly, keeping the order of super calls and the rest of each body the same.

The one change in behaviour is in onDestroyView. Today it writes `i0 = true` by hand and never calls super, so anything the parent does there is skipped. I'll replace that with super.onDestroyView(). Before I do, I need to check what BaseControlMediaFragment does in that callback. If it tears down state that the `created` check below relies on, the order could matter. The nullability of `context` and `activity` matches what a0() and Y() returned. The `context?.let` in onDestroy keeps the same guard, though its lambda parameter now hides the property name. I also need to confirm that j_2.Q accepts a nullable activity.

The same renaming has to happen in AlbumPickerFragment, AlbumSelectPageFragment, DetailItemFragment, MediaPickerFragment and probably other fragments, so every override lines up with the real Fragment methods. A test should cover four things. A fragment created with "key-album-item" gets albumItem set, and one without it leaves albumItem null. After onSaveInstanceState, destroying the view keeps mediaItemsData. Without it, destroying the view clears the data. onDestroy empties mBannerAdLayout.